Several queue bugs need fixing, along with tests that pin them down. A ticket due exactly at midnight tomorrow is left out of the "Pengingat Antrian Besok" count. Lab tickets whose type is stored as "Laboratorium" get auto-deleted as expired, even though lab tickets should never expire in the app. The first ticket booked on one day can collide with the first ticket of another day and overwrite it. A second ticket in the same service should also get its own "Giliran Anda!" call notice. Users lose tickets or reminders, so all of this matters.

In `NotificationWorker`, the window for tomorrow's reminder is built from a `Calendar`. The code sets hour, minute and second but never the millisecond. So `tomorrowStart` keeps whatever milliseconds the clock had at run time, and a deadline at exactly 00:00:00.000 falls just before the window. The end bound has the same problem on its side. I will zero the millisecond for the start and set it to 999 for the end, so the window runs from 00:00:00.000 to 23:59:59.999. In `WorkersTest`, the reminder test should add an inactive SMKHP ticket for the same user with a deadline at tomorrow's midnight, built with all four fields zeroed. The expected message then says 2 tickets instead of 1, and the expired-ticket message should stay the same.

In `QueueViewModel`, the expiry sweep only skips lab tickets when `q.type` is "LAB" or "LabOc". A lab document whose type field reads "Laboratorium" passes the check and is deleted once its deadline is past. I am adding "Laboratorium" to the excluded types rather than checking the collection name, because the sweep already branches on `type` and that keeps the rule in one place. The new test, `viewModelRemovesAnExpiredTicketButNeverALabTicket`, signs up a user and writes two tickets past their deadline: an SMKHP ticket and a LAB document typed "Laboratorium". It then constructs the view model and idles the main looper for 11 seconds, since the sweep probably runs on a delay. It asserts that the SMKHP ticket is gone and the lab one survives. I also keep the queue-settings snapshot listener in `queueLimitsListener`, so it can be removed with the others rather than leaking across view model instances in tests.

Tokens are currently just a prefix plus a padded counter, such as "A-010". The token is also the document id, so the first ticket of one day reuses the id of the first ticket of another day and overwrites it. Adding the date between the prefix and the number keeps them apart. Numbers of 1000 or more still keep all their digits. The walk-in test books two consecutive days and checks that the first booking's `tanggal` is still intact.

For the queue worker test, I add a second active Customer Service ticket due in an hour and run the worker for it too. The expected list should then hold two "Giliran Anda!" notices, one per ticket, ahead of the "Segera Hadir!" warning. That pins that the call warning is issued once per ticket, not once per service. How the worker decides "once" probably depends on the token, so I still need to check it against the new dated tokens.

Edge cases: a deadline at the exact midnight start, status comparisons that ignore case (already handled), and tickets belonging to another user, which must stay untouched.